The test for today's section 1 in the audio details screen does not reflect what a fresh install shows. It forces a stored section index so that section 28 comes up, but a real first launch picks a different section, and the test never checks the translation line under the transcript. I want the test to open the screen the way a new user would, with no preferences set up beforehand, and use the sample data for that section. After playback moves on, it should also confirm that the translation of the highlighted sentence appears.

Right now the test's setup registers fake media for section_28_1.mp3. Inside open(), before building the activity, it writes 68 into PREF_SECTION_INDEX_INT through AppPreferences.putInt2, because entry 68 of the fixed shuffled order is section 28. So the test only covers a state a user reaches after stepping through sections. It never covers what a new install lands on. The playback test checks the scroll call for 's1', the seek bar progress, that no dialog is shown, and that the database still holds data. It never reads the translation TextView.

I want the test to start from an empty preference store, so I'm dropping the preference write and the AppPreferences import. With no stored index, today's section should be document 89_1 in the sample data. That is probably the first entry of the shuffled order, but I should confirm it against the index logic and against what the sample data actually holds. The media registration has to point at section_89_1.mp3 so the MediaPlayer shadow still reports a duration of 6000. The class comment should name 89_1 and say it is a fresh install.

Another way would be to keep seeding the index and simply add the translation check. But that keeps the test tied to a preference key and a hardcoded offset into the order. Running without seeding also exercises the default path, which is where new users start. One thing to watch: the remaining assertions, the 's1' scroll target after 3000 ms and progress above 2500, were written for section 28's timings. Section 89_1's transcript needs a second sentence, with id s1, that becomes active in the time window being checked. Otherwise those checks fail for reasons unrelated to this change.

The new assertion reads trans_tv as a TextView, so I need that import. It should match the Hindi translation stored for the highlighted sentence, "मैं एक कमरा बुक करना चाहूँगा।". That pins down that the translation comes from Storage and follows the active sentence, and is not left stale or blank.